The filter screen's binding class refers to data binding members through short, unreadable names such as `a`, `b_2` and `c_2` instead of the library's public API. That makes it hard to follow and leaves it out of step with the other binding classes being moved to the real androidx data binding names. It should use the proper names while keeping its behaviour.

Right now `FilterBinding` overrides a two-argument `a(int, int)` that always returns false. In `executeBindings`, when `dirtyFlags & 0x3L` is set by either `setItem` or `invalidateAll`, it pushes `unitOrdinal` into `periodSpinner` and the three booleans into the chips through `androidx.databinding.a.b_2.a` and `androidx.databinding.a.c_2.a`. It is unclear what those names mean, and they probably no longer resolve once the sibling bindings (Welcome, MyClassEdit, WebView) switch to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and the other real names.

I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which adds the `Object` parameter, so that it matches the method the WebView binding now overrides. I will also call `AdapterViewBindingAdapter.setSelection` and `CompoundButtonBindingAdapter.setChecked` in place of the unclear calls. The dirty-mask logic stays as it is, and `onFieldChange` still returns false because nothing here is observed. Other references in this class to short names, if there are any, still need a look. A test should confirm that the class compiles against the real base class, and that setting an item or invalidating updates the spinner selection and all three chips together.